When the top list screen is recreated, for example on rotation, it starts paging again from the beginning. It re-requests pages the shared list already holds, so rows are duplicated. After recreation, loading should continue from the next unseen page, and the list should hold no repeated rows.

Right now iCounter starts at 2 and is incremented before each request, so the first request from onCreateView asks for pageno=3. That counter lives only in the fragment instance. When the activity is recreated, the new fragment resets it to 2 and asks for page 3 again. The list backing the adapter is shared and survives recreation, though, so it already holds that page, and the reload appends duplicate rows. I could try to work out the page from the list's size, but that depends on every page having a fixed row count. Persisting the counter itself is simpler and exact.

I'll write iCounter into the state bundle when the fragment saves its state and read it back in onCreate when savedInstanceState is non-null, with the current value as the default. The field's comment needs to say that a recreated fragment goes on from the saved page. The activity test already recreates the controller and checks the scroll position. After loading, it should also assert that the adapter holds 40 rows, which pins down that the reload asks for page 4 rather than page 3.